The PDF report class no longer builds against the shared reporting code. The report settings, the report utilities, the page-setup preferences and the base table class have had members renamed or retyped. This class still uses the old names for the page-footer setting, the resource bundle, the silent-save step and the query lookup. It also does page-width arithmetic that no longer fits a float. The class needs to compile and to behave like the sibling PDF builder, which has already been brought in line, so that reports render again with the same footer, headers, error messages and column widths.

This class is one of several PDF report writers built on AbstractColumnTable. It sets up the document and writer and decides whether to attach a PageNumberFooter. It writes a report header and a description table, and it adds chart bookmarks. It builds query cells and the header row, and it computes column widths from the printable page width. At the moment it refers to members that the shared code probably no longer has under those names: settings.isPageNumbered(), the this.resources field, ReportUtils.prepareSilentSave, getSettings().getQueryById(keywords), and a subtraction of PageSetupPrefs.getPageLeft() and getPageRight() from a float page width.

The sibling PdfReportBuilder has the same constructs and is being moved to the new names at the same moment. The footer guard becomes isShowLegendOnEachPage(). The silent-save step becomes ReportUtils.addNoDataMessage(this). The margins get explicit float casts. I will mirror those choices exactly rather than invent a local alias or wrapper. The two classes are near-duplicates, and keeping them in step makes later changes easier to read. The footer condition keeps the same shape: when the setting is true, a PageNumberFooter is built from the report header text and registered as a page event.

The resource bundle moves from this.resources to this.bundle. That is probably the base-class field as it is now named. The bundle feeds the localized error messages from format4 and format6, the chart bookmark label "cr.chart", and the header cells "query.title" and "cr.url". I need to rename every use. If I miss one and a local or inherited member called resources still exists somewhere, it would compile but could point at the wrong bundle. So I will search the whole class, not only the spots I remember.

The query lookup in createQueryCell passes a string parameter named keywords. getQueryByName matches what that argument actually holds better than an id-based name did. I still want to check how getQueryByName handles an unknown name, probably by returning null. The result goes straight into ReportUtils.getQueryColor and Application.GetQueryPrintableDisplay. Whether those tolerate null is something I should confirm rather than assume, but I am not changing that behaviour here.

On the page width, the getters most likely return double now. Subtracting them from pageSize.getWidth() and assigning to a float would then be a narrowing error. Casting each margin to float before subtracting keeps the result a float, as before, and matches the builder. I will cast each term instead of casting the whole expression, so the arithmetic stays in float and the two classes stay identical. Near the silent-save call there is a comment describing a "preparation" step. It deserves a quick reread once the call becomes addNoDataMessage, so that it still matches what runs.

Other writers are being updated alongside this one. These include the overview PDF report and the HTML rank section, which change accessor and summary-count names. So the real check is a full build, not this file alone. For tests, I would generate a PDF with the legend-on-each-page setting on and then off, and confirm the footer appears only in the first case. I would run a save-without-prompt report so the no-data message path runs before the description table. I would check that the query/url header cells and the chart bookmark show localized text. I would also check that the widths from the width calculation stay within the page width minus both margins.